Activities launched by one Robolectric test in the shared AppTest base stay open after that test finishes. A delayed callback from the old test can then lay out one of its windows again while the next test's application is being created. Tests end up affecting each other and fail or flake depending on order. Each test should leave no screens of its own open when it ends.

Today `launch(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller, so nothing ever pauses, stops or destroys the activity. Its windows and pending posts survive into the next test. A late callback from this test can then relayout a window while the following test's application is being set up. The cause is that the base class has no teardown for screens it opened. Calling `finish()` on the activity would not run the lifecycle, and we would still need to know which activities were opened.

So I'll keep each `ActivityController` that `launch` creates in a static list. An `@After` method in AppTest drives each controller through `pause().stop().destroy()` and then clears the list. Some activities finish themselves, or are already past a state, and driving them again can throw. Those closes are caught as RuntimeException or AssertionError per controller, so the loop keeps going. The overload `launch(Class)` probably delegates to this one and needs a look to be sure it is covered. Other tests may also need to stop relying on leftover state. A useful check is that a test running after one that opened screens sees no layout from the earlier test's windows.